The dialog click handler that adds a table, requests a login key by email and changes the password is hard to read. Its parameter and most locals carry meaningless names such as i, j, obj2, trim2, treeMap2 and unused. One is even misleading: the table name is held in a variable called trim although the text is never trimmed. I want every local to say what it holds, so the three dialog flows can be read and reviewed without tracing each value back. Nothing the user sees, stores or sends should change.

The listener's onClick switches on this.type. Type 0 reads a table name from the DialogBinding, refuses all-blank input with a toast, inserts a ZenlarelTable row for the current casino and reloads the table list in ascending _id order. Type 1 reads an email, checks that it is valid, raises the stored login-attempt count, shows the blocked message while the wait window is running, and otherwise posts the email to the /key endpoint. Every other type reads the new and confirmation passwords, checks their length and that they match, builds the encrypted member message and posts it to /change/password.

The logic is fine. The naming is the problem. The parameter is i. The locals are trim, trim2, trim3, trim4, obj, obj2, editText2, intValue, longValue, j, string, encrypt, treeMap, treeMap2, newRequest, newRequest2, and a catch variable called unused. The worst is trim in type 0. It holds the raw text, and the comment beside it has to explain that the name is stored untrimmed. A reader who trusts the variable name would guess the opposite.

I'll do a pure rename: which, tableName, casinoId, keyEmail, tryCount, lastTryTime, params, keyRequest, newPassword and confirmPassword with their edit fields, trimmedPassword and trimmedConfirmation, androidId, encryptedMember, passwordParams, passwordRequest, and ignored. The code also invites bigger moves, such as splitting each case into its own method or tidying how the query and XML strings are built. I'm not doing those here. A rename-only change can be checked line by line for equal behaviour, and restructuring would mix two kinds of review. The neighbouring classes get the same treatment in this pass, TableMenuProvider, PredictionResponseHandler and BettingSettingsSaveListener among them, so the style stays consistent.

The switch shares a single scope across its cases, so every new name has to be unique in the whole method, not just within its case. That is why type 1 uses keyEmail and not email: the default case already declares email. It is also why the two maps and the two requests get different names. casinoId has to stay a local long read from tableFragment.casinoInfo.id and keep being concatenated into the same query text. The parameter rename on onClick does not affect the override, because parameter names are not part of the signature. The catch block still only shows the generic error.

Since only locals and one parameter change, no caller should need edits. Still, the comments inside the method need another look, so none of them points at an old name. The toasts, the stored preference keys, the endpoint paths and the request field names ("email", "xmlMessage") must come out character for character identical.

Tests should pin behaviour, not names. For type 0, a blank name gives the name_empty toast, and a padded name such as "  A " is stored with its spaces and ends up last in the reloaded list. For type 1, an invalid email gives invalid_email, the attempt count and blocked message behave as before, and a request goes to /key carrying the email. For the password flow, entries under three characters after trimming give password_short, differing entries give password_mismatch, and a valid pair stores the trimmed password as pendingPassword before posting to /change/password. If these tests pass against both the current code and the renamed code, the change is behaviour-neutral.